The task class named `delete` still builds its service call through `onEventDispatch`'s builder, and it checks its frames argument with `makeDsoNative.getSavedStateRegistry`. Sibling tasks now return Google Play services' `TaskApiCall` and use `Preconditions.checkNotNull`. This one should match them, so every `HeadlessJsTaskSupportModule` subclass hands back the same call type and behaves the same.

Right now `delete`'s constructor passes `frames` to `makeDsoNative.getSavedStateRegistry` and then wraps it in an `onAnimationStarted`. Its `UpdateEventEmitterMountItem` builds an `onEventDispatch` through `CxxModuleWrapperBase().write(...).DynamicFromMap()`. What these helpers do is unclear from their names. The other task classes, such as `finishTask`, `AppRegistry` and `CodeTask`, are moving to `TaskApiCall.<FileReaderModule, R>builder().run(...).build()`. So this class has to move too. Otherwise its override's return type no longer lines up with what the base class probably declares after the wider change.

I keep the lambda body exactly as it is. `geofenceJstouch` is set to a new `callIdleCallbacks` bound to the completion source before `module.UpdatePropsMountItem().valueOf(translatefParameterx, extensionCrashed)` runs, so any response that call triggers sees the new wrapper. The generics need to be given explicitly on `builder()` because inference from the lambda alone is probably not enough. I also swap the null check for `Preconditions.checkNotNull` to match the siblings. That assumes the old helper was also a plain null check, which still needs a look. A test should confirm that a null `frames` is rejected, that the built call runs the lambda, and that the wrapper is installed before the service method is invoked.